The projects screen's lazy-list content is still built by a helper that lives on a dollar-named, per-lambda holder class, MainActivityKt$ProjectsScreen$2. It should be routed to where the projects screen content now lives, so that this holder can go away.

In ScreenLambdaDispatcher, case 2 casts its three captures to a List, a Function1 and a MutableState, takes the LazyListScope argument, and returns whatever MainActivityKt$ProjectsScreen$2.ProjectsScreen$lambda$4 gives back. Related dispatchers are moving the same screen's helpers elsewhere. The search-query updater goes to ProjectsScreenContent.Companion, and the save action goes to ProjectsScreenAddButton.Companion. So the list-population helper belongs on ProjectsScreenContent.Companion as populateLazyColumn.

The companion method probably returns nothing useful. Because the Function1 contract still needs an Object, I will call it and then return kotlin.Unit.INSTANCE explicitly, as the sibling dispatchers do. The argument order and the casts stay exactly the same. Cases 1 and 3 remain untouched. I still need to check that populateLazyColumn exists with that parameter order. After that, nothing else should reference MainActivityKt$ProjectsScreen$2 before it is deleted. A test should invoke mode 2 with a LazyListScope and check that the items are emitted and that Unit is returned.